Creating a config file from a path fails or picks the wrong parent folder when the path doesn't contain the platform separator, e.g. forward slashes on Windows. Copying a missing bundled resource also leaves an empty, truncated target file behind. Both should behave cleanly.

Right now the method builds a File from path and then derives the parent folder by taking path.substring up to path.lastIndexOf(File.separator). If the path uses a different separator, or has no separator at all, lastIndexOf returns -1 and substring throws. The exception is caught and printed, and the folder is never made. Using file.getParent() lets File do the parsing. It can still return null for a bare filename, so I need to check whether makeFolder copes with null.

In the resource-copy branch, the FileOutputStream is opened before checking whether plugin.getResource returned null. That truncates the file we just created, and then we close it and throw IllegalArgumentException. I'll do the null check first and open the stream only once there is something to copy. The copy loop itself stays the same. A test should cover a path with a non-native separator and a missing resource name, and confirm that no stream is opened before the exception is thrown.